The barcode scanner launched from the small widget always asks for an HD scan, even on phones. Whether the scan runs in HD should follow the widgets_in_hd setting, so phone widgets, where that value is 0, request a non-HD scan. A test should cover the phone case.

Right now BarcodeScannerActivity.onCreate hides itself and calls new ImageSearchLauncher(1, true).launch(this), so the second argument is hard-coded to true and every device gets the HD path. I want that flag to come from the widgets_in_hd integer resource. I'll treat only a value of exactly 1 as HD, so any other value falls back to non-HD. That keeps the decision in resources, where per-configuration qualifiers can pick it, instead of adding a device check in code. Everything else in onCreate stays as it is.

The existing SmallWidgetTest already builds the scanner activity and grabs the started CaptureActivity intent. I'll add an assertion there that EXTRA_IS_TABLET is false. I'll read it with a default of true so that a missing extra also fails. I'm inferring that ImageSearchLauncher maps its flag onto that extra, which I still need to check. The test pins down the default phone configuration, where widgets_in_hd is 0.